The test harness can launch an activity and bring it fully up, but a test has no way to take it back down. When the app finishes an activity, such as the add-bundle screen after saving, the test needs it paused, stopped and destroyed the way Android would do it. That way its teardown code runs and the screen underneath resumes in a realistic state.

Right now start() builds a Robolectric controller for the class named in the intent's component, calls setup(), and keeps only the Activity from get(). The controller is thrown away, and the controller is the only thing that can move the activity through its later lifecycle steps. Once an activity calls finish(), nothing in the harness runs onPause, onStop or onDestroy. Any cleanup tied to those callbacks, and any behaviour the main screen shows on return, is never exercised.

I'll keep each controller in a static map keyed by the activity it produced, and add a destroy(Activity) that removes the entry and chains pause, stop and destroy. I considered making start() return the controller, but every caller works with an Activity, so the map leaves start()'s signature alone. Removing the entry on destroy keeps the map from holding dead activities. It is static, though, so anything started and never destroyed stays in it across tests in the same JVM; I should probably check whether that matters. Calling destroy on an activity that start() never produced, or calling it twice, hits a null from the map and throws. That is acceptable, since it is misuse. A test should start the add-bundle screen, let it finish, destroy it, and assert the main screen reflects the result.